The shared widget view-holder base class is still called WidgetViewHolderFactory2, an unclear leftover name, and the product details factory carries a type parameter it never uses. Every factory and widget should refer to the base by the plain name WidgetViewHolderFactory, with no unused generics.

ProductDetailsViewHolderFactoryImpl extends WidgetViewHolderFactory2. Its create already returns a plain BaseWidgetViewHolder, and it has a type parameter T : WidgetModel that no member refers to. The "2" suffix gives no information, and the generic only adds noise at construction sites. Since the base class is being renamed across the project, the cleanest fix is to rename it once and update every importer, rather than adding a typealias that keeps both names alive. HomeViewHolderFactory, the track-order factory, and the widgets that construct the base directly all switch over together. I drop T here because nothing needs it. TrackOrderViewHolderFactoryImpl is open and may have subclasses, so I leave its parameter alone.

The when branches and the pairing comment stay the same. Create and type still have to agree view type for view type, or an item falls through to super. A test should check that each product-details model maps to a view type that create turns into the matching holder, and that an unknown view type still reaches the base factory.